The device settings screen handles camera IO-control responses and sends a couple of requests using bare numeric type codes such as 2071, 1907, 1057, 787, 807, 811, 833, 929, 817, 1906 and 832. Some have a trailing comment and some have none, so it is hard to tell which message each branch handles or whether a number is a typo. The message-type definitions class already names these types. The screen should refer to every message type by its symbolic name, so the code reads clearly and stays in step with the shared protocol definitions, with no change in behaviour.

Right now the response handler in EditDeviceActivity switches on msg.what using integer literals. The comments that exist are loose paraphrases like "time sync response" or "audio codec response". The bare 1057 and 807 have no comment at all, and 929 has only a comment on the following line. 787 at least names IOTYPE_USER_IPCAM_GETRECORD_RESP in its comment. The request side works the same way: the infrared lamp query calls sendIOCtrl with 1906, and the Wi-Fi scan calls it with 832. Meanwhile the Wi-Fi branch already uses AVIOCTRLDEFs.SWifiAp and AVIOCTRLDEFs.SMsgAVIoctrlListWifiApReq, so the file already depends on that definitions class. The literals are just inconsistent with it.

The cause is plain: the numbers were typed directly instead of referenced. Once a reader can't see which protocol message a branch belongs to, the parsing offsets are hard to check. Examples are sdCardStatus read at offset 40, or recMode at offset 4. A changed or mistyped code would also compile silently.

I'll map each literal to its AVIOCTRLDEFs name:
- 2071 becomes IOTYPE_USER_IPCAM_TIME_SYNC_RESP.
- 1907 becomes IOTYPE_YUNJIA_GET_INFRAREDLAMP_RESP, and its request 1906 becomes IOTYPE_YUNJIA_GET_INFRAREDLAMP_REQ.
- 1057 becomes IOTYPE_USER_IPCAM_MOTION_PARAM_RESP.
- 787 becomes IOTYPE_USER_IPCAM_GETRECORD_RESP.
- 807 becomes IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP.
- 811 becomes IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP.
- 833 becomes IOTYPE_USER_IPCAM_LISTWIFIAP_RESP, and its request 832 becomes IOTYPE_USER_IPCAM_LISTWIFIAP_REQ.
- 929 becomes IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP.
- 817 becomes IOTYPE_USER_IPCAM_DEVINFO_RESP.

The 817 mapping is the one to be careful about, because its old comment said "storage info". I need to confirm the DEVINFO constant really equals 817. Its payload carries the SD card status at offset 40, which is consistent with a device-info reply. In general I have to check that each constant's value in AVIOCTRLDEFs matches the literal it replaces. If any differs, behaviour would change, and that is not the goal.

I could instead add local named constants in this activity. That would duplicate the protocol table and could drift from it. The shared class is where these codes already live and where the other wrappers come from, so referencing it is the right choice. One technical constraint applies. Java switch labels must be compile-time constants, so the AVIOCTRLDEFs fields have to be static final primitives with constant initializers. I expect they are, but I'll confirm; otherwise this won't compile. Duplicate-label errors would also show up at compile time if two names happened to share a value.

I'll drop the now-redundant trailing comments, since the constant names say more than they did. The existing log strings that mention IOTYPE names stay as they are. The infrared request still sends DefaultCommand.SMsgAVIoctrlGetRecordReq.parseContent(0) as its payload. That is odd for a lamp query, but it is outside this cleanup, so I'll leave it untouched. Other literals elsewhere in the file, if any, probably deserve the same treatment, and I'll scan for them.

A test should pin down that each dispatch still fires for the same numeric type. It could assert that the AVIOCTRLDEFs constants equal the old values: 2071, 1907, 1906, 1057, 787, 807, 811, 833, 832, 929 and 817. It could also feed a handler message with each what value and check the matching branch runs. Finally, it should confirm that sendIOCtrl receives 1906 and 832 for the lamp and Wi-Fi requests.